The display-object visibility flag is still reached through a plain `visible` name in the door controller and its sibling classes. It should use the boolean property name the rest of the codebase is moving to. That way every caller reads one consistent API and behaviour does not change.

In DoorController the visibility toggles write `visible` on the front door, on nightDoor and dayDoor, and on each child of tvScreen in showTvChannel. The logic is sound. The door shows only at night with the light on, the night and day doors follow `night`, and a null channel name hides every screen child. The only problem is that the property is now exposed as `isVisible`, so these call sites use the wrong name. I keep every expression exactly as it is and change only the accessor, so the door and TV behaviour stays the same.

The same rename has to happen everywhere `visible` is read or written on these objects, in reads like `if (snowTop.visible)` as well as in assignments. Related renames such as `zOrderUpdateEnabled` to `isZOrderUpdateEnabled` probably need a sweep too. Outside a compile check, a test should pin down that the night/day and light combinations still yield the same visible doors, and that a null TV channel hides every screen child.